The unit info text code branches on raw integers for a unit's main type (0 through 4) and for artillery subtypes (5 and 6). A comment is needed just to say what 5 and 6 mean. Readers have to remember which number is infantry, cavalry, artillery, warship or troopship, and the values could silently drift from the type definitions. The branching should read by name and match the unit type definitions used elsewhere. The strength text shown to players must not change.

Right now setStrengthAndWeakStrings switches on unit.getMainType() with literal cases 0–4. For main type 2 it runs an inner switch on unit.getType(), with cases 5 and 6, and a comment explains these mean TYPE_ARTILLERY_RIFLE and TYPE_ARTILLERY_SMOOTHBORE. The sprite and stats code in UnitSpriteStats uses the same magic numbers for main types. Naming them lets the switch read on its own. I'll use named main-type constants on Unit: MAIN_TYPE_INFANTRY, CAVALRY, ARTILLERY, WARSHIP and TROOPSHIP. For the subtypes I'll use the existing UnitSpriteStats.TYPE_ARTILLERY_RIFLE and TYPE_ARTILLERY_SMOOTHBORE rather than add duplicates. Once the names are in the code, the comment that spells out 5 and 6 is redundant, but I'll keep the note that the inner switch reads the subtype.

Java case labels must be compile-time constants, so these need to be static final ints. Their values must equal the old literals exactly, or the strength text will move to the wrong branch. The default branches and the exact-name infantry checks stay as they are. The same replacement belongs in UnitSpriteStats: the ship sprite choice, the per-country sprite switches, the stats switch, and getWeaponFromType's initial 0. Other callers that compare main types to literals probably need a look too. A test should build one unit of each main type, plus rifle and smoothbore artillery, and check that the strength string is the same as before for each.